After the ad system screen is closed, its home and category tab fragments stay registered with the login and refresh observer services. A later logout elsewhere still reloads their web pages. Closed tabs should stop reacting, and should not be kept alive by these services.

AdSystemHomeFragment registers itself with LoginObserverService and RefreshObserverService in onCreateView. Nothing in this fragment ever unregisters it. The singleton services therefore keep a reference to the fragment after its view and activity are gone. When a login or logout is broadcast, the stale fragment reacts and reloads its web view. Each new view creation also adds another registration. The same pattern exists in AdSystemCateFragment and HebiStoreFragment, so all three need the same fix.

I'll override onDestroyView, call super, and then unregister from both services with unRegisterObserver. That is the counterpart of onCreateView, so each register is paired with exactly one unregister even if the view is recreated. onDestroy would not fit, because it can outlive several view cycles. I'll also update the onCreateView comment to say where the unregistering happens.

A test should open AdSystemMainActivity and visit the 分类 tab so both web views load their URLs. It should then close everything, set both web views to about:blank, and trigger ConfigManager.setLogoutStatus. Both web views must still be on about:blank afterwards.